The metronome page tests cover the bpm button, the time-signature dialog, playlists, the subdivision dialog and background play, but nothing exercises the auto-rhythm feature from the UI. Someone could break the auto-rhythm dialog, or the wiring that steps the tempo while playing, and no test would catch it. I want a screen-level test that turns auto-rhythm on through its dialog, picks a per-bar step size and interval, starts playback, and confirms the tempo actually rises after the chosen number of bars.

The test class drives the real screen through a Compose rule under Robolectric. It gets a view model from page(), clicks visible Chinese labels, and uses waitFor to poll uiState until a condition holds. The subdivision test just above follows the same pattern: open the dialog by its chip label, choose an option, press 确定, then check both the state and the updated chip text. Auto-rhythm has a chip labelled "自动节奏 · OFF" and a dialog with an 启用 toggle, a 按小节 mode, and two numeric fields, "每次变化 (BPM)" and "每几小节". None of this is tested yet.

I fill each field by matching hasSetTextAction() combined with hasText on the field's label. That keeps the match on the editable node and not on a plain label elsewhere. I use performTextReplacement, not performTextInput, because the fields probably start with default values, and appending would give the wrong number. hasText and performTextReplacement have to be imported. Before playing, I wait for autoEnabled and autoEveryBars == 1, so a failure in the dialog shows up apart from a failure in playback.

For timing, I set bpm to 200 first, so one bar of 4/4 lasts 1.2 s. That assumes the default signature is 4/4, which I still need to check. I set every-bars to 1 and the step to 10, then press ▶ and wait for bpm to reach 210. That pins the observable contract: after the set number of bars, bpm rises by the set step. waitFor's timeout has to be longer than a bar. I call stopPlayback at the end so playback does not leak into other tests. I also update the class doc comment to list the auto-rhythm dialog.